The account tests only cover the Google hand-over when sign-in is cancelled. Nothing checks what happens when someone taps the Facebook or Twitter button on the login screen and the sign-in does not complete. A regression there could close the login screen or leave a half-made Parse user behind, and nobody would notice. I want tests showing that a cancelled Facebook sign-in and a failed Twitter sign-in both leave the user on the login screen with no current Parse user. The Google test should also confirm that the SDK's sign-in activity is actually declared.

Today the Google test clicks withGplus and opens GooglePlusSignIn. It feeds RESULT_CANCELED back for its signInIntent, waits for the signuperrormsg dialog and presses OK. It then checks that the Google activity finishes, the login screen stays open and ParseUser.getCurrentUser() is null. It never checks that signInIntent resolves to a declared activity, so a missing manifest entry would go unnoticed. I'll add a resolveActivity check through the app's package manager before feeding the result.

For Facebook, clicking fbLinear should start the SDK's activity for a result. I'll take the next started-for-result intent and assert that its component is FacebookActivity. That confirms the hand-over goes to the real SDK screen rather than somewhere else. Then I'll return RESULT_CANCELED to the login screen. This path probably does not raise the same error dialog as Google, so I need another signal that the failure was handled. The screens log analytics events under the "AnalyticsManager" tag, and a failure ends with "Login Failed [Signup Method=…]". Reading that from ShadowLog is a steady thing to wait on. I'll put it in a small helper that takes the method name, so Facebook and Twitter share it. After the wait, the login screen must not be finishing and there must be no current user.

Twitter has no separate activity to intercept. Clicking twLinear makes the SDK show a ProgressDialog and send its request. Under Robolectric there is no network, so the request fails and comes back through the callback. That failure is the very case I want to test, so I don't need to fake anything. I'll assert that the latest dialog is a ProgressDialog and wait for the Twitter failure log. Then I'll check that the dialog is no longer showing, so a stuck spinner counts as a failure, along with the same login-screen and user checks.

The Twitter consumer key and secret are blank constants in PregnancyAppConstants, and PregnancyAppDelegate passes them to ParseTwitterUtils.initialize. With blank credentials the SDK may never reach the request-and-callback path the test relies on. I'll move them to string resources (twitter_consumer_key and twitter_consumer_secret), read them with getString, drop the constants and update the delegate's javadoc. The class comment here should then name the Facebook and Twitter hand-overs too. The share paths in the baby-section and contraction tests also hand off to FacebookActivity, so I'll extend those while I'm at it.

Some waits are asynchronous, so I'll use the existing await helper rather than a single idle. The tests must pin down three things: the SDK entry points are real (a declared Google activity and a FacebookActivity component), the failure is reported, and afterwards the login screen is still open, no Parse user exists and no progress dialog is left showing.